The progress message dialog never closes itself when OK or Cancel is pressed. Every caller's callback has to remember to dismiss it, and callers that only want the buttons to close the dialog still have to write that by hand. Pressing either button should close the dialog and then tell the callback which button was pressed. This would make the dialog's behaviour consistent and stop the dialog from staying on screen when a callback forgets to close it.

Right now the safe click listeners on btnPositive and btnNegative only forward to callback.onPositive() and callback.onNegative(). The class comment says outright that the buttons never dismiss the dialog. Because the dialog is non-cancelable, closing it is left to each UpdateCallback implementation, which duplicates effort and makes leftover dialogs easy. I'll have each listener call dismiss() first and then the callback. I'm renaming the callback methods to onConfirm and onCancel so the interface describes the user's choice rather than the button position. That also means every implementer of UpdateCallback has to follow the rename. Dismissing before the callback matters: a callback may open another dialog or start a follow-up step, and that should not happen while this dialog is still showing. It also avoids closing something the callback has just opened. Existing callbacks that already call dismiss themselves probably still need a look, since they now do redundant work. A callback that has nothing to do besides closing the dialog becomes an empty implementation.

While I'm here, I'm switching the grey-style tint and text colour for the positive button to ContextCompat.getColorStateList, in place of the app.style colorStateList helper. The grey style still applies only to the positive button. A test should check that each button dismisses the dialog and invokes exactly the matching callback once, with dismissal happening first. It should also check that greyStyle still restyles only the positive button.